The doubling selection screen is hard to follow because the per-category views are held in local variables named button, button2, button3, textView, textView2 and string. Nothing in those names says which button is which or which text is the title and which is the empty-pile notice. That makes changes to the listener wiring or the visibility rules easy to get wrong. Give these locals, and the loosely named fields in the related callback and card-action classes, names that say what they hold. Nothing the player sees or does should change.

In DoublerSelectionFragment, one loop runs over cardIds and builds each category's card view. For each entry it looks up three buttons by R.id.button_fragment_dismiss, R.id.button_fragment_double and R.id.button_fragment_redouble. It also looks up a CardsLayout and two TextViews, text_fragment_cant_double and text_fragment_name. A nested ordinal chain picks the category label into a String, which falls back to empty when there is no host activity. The loop then wires three CardClickListener instances with action codes 0, 1 and 2. It observes the category's card LiveData with a VisibilityObserver on the cant-double text. Finally it hides the dismiss button: GONE when doubling is off, INVISIBLE for COLLECTIONS and DIAMONDS.

The logic is fine. The problem is reading it. With button, button2 and button3, you have to keep going back to the findViewById calls to see which listener goes on which view and which view the doubling rules hide. The same goes for textView and textView2 when you check which one VisibilityObserver toggles and which one gets the label. I plan to rename the three buttons to doubledButton, takeButton and giveBackButton, following the roles they play in the flow. The texts become noCardsText and titleView, and the label string becomes title.

I am keeping the change at the level of local names and not renaming the layout ids. Ids like button_fragment_double are shared with layout XML and probably with other code, so renaming them would spread a cosmetic change into resources for no behavioural gain. I am also leaving the ordinal ladder as it is. Flattening it into a switch or a map would be a logic change, and a pure rename should stay easy to verify. The explanatory comments stay, because they describe the action codes and visibility rules, and those do not change.

Nothing in a rename changes behaviour, so the main risk is a usage I miss. If one old name were left on one of the setVisibility or setOnClickListener calls, the code would not compile, which is good. If two new names were swapped, the code would still compile but behave wrongly. For example, the dismiss visibility rule could land on the take button, or the observer could land on the title. So each mapping has to stay exactly as it is now. Code 0 goes on the double-id button, 1 on the redouble-id button and 2 on the dismiss-id button. The observer stays on the cant-double text, and both the GONE and INVISIBLE rules stay on the dismiss-id button.

The same cleanup belongs in the companion classes, so the vocabulary matches across the flow. AddCardToLayoutAction gets rank and doubler in place of cardIndex and seatState. CardClickListener gets constructor parameters named target, data and kind, and a pileCounts local for the cardCounts map. PlayCallback and DoublerCallback get fragment, type, player and doublerCallback. In DoublerCallback I can also drop the local copies of the fields and use the fields directly. These change field, parameter and local names only. Any other code that reads those public fields by name still needs a look so it compiles against the new names.

A test should pin down the behaviour the rename must keep. For each category, clicking the double-id button should fire action 0, the redouble-id button action 1 and the dismiss-id button action 2. With doubling off, the dismiss button should be GONE. With doubling on, it should be INVISIBLE for collections and diamonds and visible otherwise. The name view should show the category label, and the cant-double text should start INVISIBLE.